TemplateView and FreeView each carry a public XOR-masking helper that nothing appears to use. The two copies do the same thing under different names, and their doc comments describe the alpha math in slightly different words. The pair of unused helpers, along with the imports they alone need, should go, so the views contain only what they actually do.

Today TemplateView.applyXorMask and FreeView.applyXferMask are near-identical. Each creates an ARGB_8888 bitmap the size of the mask and draws the source or picture with a paint whose alpha is 240. It then switches the paint to PorterDuff.Mode.XOR and draws the mask on top. As the TemplateView comment notes, opaque overlap ends up at roughly 11% alpha rather than fully cleared. Duplicated, lossy code like this invites someone to call it and then wonder why the masked area isn't transparent. I'd rather delete both than fix one and leave the other to drift, or merge them into a shared utility that nobody needs. Before deleting, I still need to grep the project, including XML and any reflection or callback wiring, to confirm neither method is called anywhere.

With the methods gone, PorterDuffXfermode is unused in both files. In FreeView, PorterDuff also becomes unused, so those imports go. TemplateView still imports PorterDuff and PorterDuffColorFilter, so PorterDuff stays there. There is no behaviour to test. The check that matters is that the project still compiles and that background handling (the white fallback) is unchanged.